JobRoleAdapter2 is out of step with the shared "none" skill option builder it relies on. The top-level createOption function it imports is being folded into a factory in the skills package. Also, callers holding a plain read-only list of job roles cannot hand it to submitList without first copying it into a mutable list. The adapter should build on the consolidated option builder and accept any list of roles.

Today JobRoleAdapter2 imports a top-level createOption from the skills package. The sibling JobRoleAdapter is moving to one object in that package whose createNoneOption builds the id -1 "none" option. That option's title comes from a string resource, and choosing it clears the role's other skills. I want both adapters on the same builder. Aliasing the import as createOption keeps every call site in this file unchanged. I am not renaming the calls here, which avoids churn. Still, the other usages of the old top-level function need a look before it goes away.

The submitList signature asks for MutableList, but it only forwards to jobRoleDiffer.submitList, which probably accepts a read-only List. Widening the parameter to List is harmless for existing callers and removes copies for new ones. A test should check that the adapter's none option keeps id -1, and that a read-only list reaches the differ.